In the Meituan quick-order list, tapping 发单 on any order other than the first creates the right order, but the list drops the top order instead of the tapped one. The made order should leave the list and the others should stay, so the list matches what was actually sent.

When the create-order reply comes back, the handler removes mAllOrders.remove(0). That works for batch mode, because the batch sends orders from the head. The single-order tap path sets isCreateAllorder to false and requests CreateOrder for `third`, but the reply handler still drops index 0. If the user tapped the second row, the wrong order disappears and the created one stays listed. I could carry the tapped order's id into the reply and remove it by id. But the simplest consistent fix is to move `third` to the front of mAllOrders before the request, so the head really is the order just created. After that I can drop the "during a batch" qualifier from the comment. The list views probably need a refresh when the reply comes anyway, so the reorder is harmless. I still need to check that nothing reads mAllOrders' order in the meantime.

The test should tap 发单 on the second row (MT9003) specifically. It should then assert that one row remains and that it is MT9002. Because MT9003 now goes out first, the backend orders swap: the first created order's destName becomes 吴女士 and the next one becomes 周先生.